In Directory's filter code, the running value that accumulates an attribute name's hash is called `p` in parseAttribute and in the attribute-matching loop. A sibling copy of this code calls it `crc`. Both names hide the fact that the value is a String.hashCode-style hash compared against attribute constants. The name should say what the value is, in both places and consistently, so readers do not misread the matching logic.

parseAttribute walks the attribute name in the query. It lowercases bytes from 'A' to 'Z' and folds them into `p` with the recurrence p*31+c, then returns `p` as the attribute's identity. In the matching loop, stored names in `ce.attributes` get the same recurrence up to the first byte at or below ' ', with no lowercasing, and the result is compared with `op`. Nothing about `p` says "hash", and a related file uses `crc`, which suggests a checksum, not a hashCode-style value. I'm renaming the local in both spots in this file to `hash`, and the other file gets the same name, so the two copies read alike. This is a pure rename. The arithmetic, the case folding, the separator handling, and the 0x10 ignore-case flag all stay exactly as they are.

In the matching loop I have to make sure every use is covered: the reset to zero, the accumulation, and the comparison with `op`. Neither scope has another local named `hash`, so nothing gets shadowed. I'm leaving `op` and `s0` alone; renaming them could be a separate pass. There is no behaviour change to test. Existing filter-matching tests should pass unchanged, and probably one should pin down that an uppercase query name matches a lowercase stored attribute.